The chat edit screen no longer builds against the current shared base classes and UI helpers, which other feature fragments are also being moved onto. It still uses the old ways of reaching the hosting activity's scope, registering click listeners, muting the input field's text listener, and reading chat validity. Its state handling also trips the compiler's stricter `when` exhaustiveness checks. The screen should build and behave exactly as before:
- same scope wiring
- same menu enabling
- same echo-free field updates
- same radio button clicks

This matters because the feature module cannot ship until it compiles.

Today `ChatEditFragment` opens its view model sub-scope from `getActivity().baseScope()`. It enables the update menu item from `state.chat.isValid` read as a property. It pushes field values into `InputFieldWithAnimatedHint` with `setDisableTextChangedListener(true/false)` around `setText`. It passes `this` as the first argument to `clickableViews`. The shared APIs these rely on have moved. The scope should now come from `baseActivity.baseScope()`, as `GroupCreateFragment` and `ChatPreviewFragment` also do. Listener muting is a `disableTextChangedListener` property. `clickableViews` takes only the views. Chat validity here is probably now a function, so it becomes `isValid()`. It is worth checking the chat model, since the group model goes the other way and becomes a property.

The two `when` blocks over `VmState` in the state observers are statements. If `VmState` is sealed, newer Kotlin rejects non-exhaustive statements like these. I add `else -> {}` rather than listing every subtype, because each observer cares about only a few states and the rest should stay no-ops.

`setValue` now takes `ChatFieldUiModel<String?>`. `ChatFieldUiModel` becomes public with `out T`, so a `ChatFieldUiModel<String>` from `ChatEditViewModel` still fits, and nullable values can flow through too. When the value is null, `editText.text.toString()` is never equal to it, so the field gets rewritten. I need to confirm that `setText(null)` clears the field as expected. I also need to check that `clickableViews` still routes clicks on `rbPublic` and `rbPrivate` to this fragment's `onClick`, now that no listener is passed in.

Tests should pin down three things:
- The update menu item stays disabled until a valid chat state arrives.
- A programmatic `setValue` does not trigger a Validate action back into the view model.
- The cursor lands at the end of the text after a programmatic update.